The ticket screen is fragile in three ways. Its new-message and attachments subscriptions keep running after the view model is cleared. If fetching help-center post captions fails, the whole ticket fails to load. Marking a document as loading can crash when the loading-documents state has no value yet. Loading tickets should be robust and should not leak subscriptions.

In the delegate's init block, the new-message and attachments streams are each built and passed to subscribeTo with newMessageState or attachmentsState, but the returned disposable is dropped. Nothing disposes those subscriptions when the view model goes away, so they outlive it. I'll add each one to scopesProvider.onClearDisposables, which probably is the intended lifecycle hook, so they end when the view model is cleared. In the ticket-fetch chain, getMapOfCaptions(helpCenterPostsIds) is zipped with Single.just(fullTicket). An error from the captions call therefore fails the whole zip, and the ticket never shows. Captions are only decoration, so falling back to an empty map is better than surfacing the error. Posts then simply go without captions. I'll limit the fallback to that call rather than the whole chain, so real ticket errors still propagate.

addLoadingDocument calls rxDocumentsInLoadingState.value.let, which probably throws if the subject has no value yet. A safe call makes it a no-op in that case. I still need to check whether silently skipping is acceptable there or whether the subject should be seeded. Tests should cover three things: a failing captions source still yields the ticket, both subscriptions are disposed on clear, and addLoadingDocument doesn't throw when there is no current value.